The simulated card behind the reader tests handles contact memory poorly. A 24Cxx card smaller than 4428 bytes wrongly needs a PSC before writes. Reads and writes past the card's real capacity either return data or crash, when they should fail with a parameter error. The card also has no bank account number, which a C1 PBOC PAN read needs.

Right now memType does two jobs: 4442, 4428, or the byte size of a 24Cxx chip. writeMem lets a write through when memType > 4428 or pscOk is true. That is fine for an 8192-byte 24C64, but a 256- or 2048-byte part falls under 4428 and gets treated as a PSC-protected card. Neither readMem nor writeMem looks at the address, so reading past 256 on a 4442 returns bytes from the shared 8192-byte buffer, and a write past 8192 throws an array exception instead of a card status. I will keep memType for the type alone, use 24 for the whole 24Cxx family, and add a memSize field, 8192 by default. A range helper then checks addr + len against 256, 1024 or memSize and fails with PARAM. The PSC check becomes memType == 24 || pscOk. Any code that sets memType to a byte size probably needs to move to memType = 24 plus memSize, and that still needs a look.

The C1 reader's PAN command returns card.pan, so the card needs a default PAN string. Tests should check that a PBOC PAN read returns card.pan. They should also check that a small 24Cxx accepts writes without verifying a PSC. Finally, a read or write one byte past each card type's limit should come back as the PARAM status, not data or an exception.